The product videos/brochures screen can lose all its saved data. When a fresh list is downloaded, the old rows are wiped before saving begins. If saving then fails partway, for example on a malformed entry, the table is left empty. The table should only ever be replaced as a whole: either the new list fully replaces the old one, or the old list stays intact.

The screen can also touch its list before the views exist. Several database queries leave their cursors and statements open. Opening the screen should be robust, and these resources should be released.

Right now the saving AsyncTask's onPreExecute deletes every row of TblVideoUrl through the content resolver on the main thread. Only after that does saveData open its own SQLiteDatabase, begin a transaction and insert each JSON element with a reused SQLiteStatement. A JSONException skips setTransactionSuccessful, so endTransaction rolls back the inserts. The delete already happened outside that transaction, though, so the rollback leaves an empty table. The comment in onPreExecute says as much.

The fix is to move the delete inside saveData's transaction, just before the insert loop, on the same db handle. Then a rollback restores the old rows along with discarding the partial inserts. Keeping the content resolver delete and adding some compensating re-insert on failure would be clumsier. Wrapping the resolver call in the transaction isn't possible either, because it goes through a different connection path. Doing a plain db.delete on the table by name inside the transaction is the simplest route. One thing to check: since the resolver delete goes away, any observers notified through BASE_CONTENT_URI won't fire from the delete. That probably doesn't matter, because the inserts already bypass the resolver. I'll update the comment above beginTransaction to describe the new atomicity. I'll also close the compiled statement in the finally block before endTransaction and close.

Separately, onCreateView calls handleData before initViews. handleData probably reaches updateList, which dereferences adapter and tvListCount, and those may not be set up yet. I'll swap the order so views are initialised first. I'll also make updateList return early while adapter is still null, in case spinner listeners fire before setUpRecyclerView runs. The doc comment needs to say that it now does nothing until the adapter exists, rather than claiming it requires that order.

The query helpers (getURLData and the language and model lookups) iterate their cursors and return without closing them. I'll add a null-checked close after each loop. The null check matters because the queries can return null, and the existing code already guards moveToFirst that way.

A test should feed saveData a JSON array with a malformed element after valid ones, over a table with pre-existing rows. After that call, the original rows must still be present and none of the new ones. A fully valid array should leave exactly the new rows. For the view order, creating the fragment should not crash before setUpRecyclerView, and calling updateList with a null adapter should be a no-op.